The local login screen's tests cover signing in, but nothing checks the forgotten-password path end to end. A user who forgets their password taps "forget" on the password login page. They verify their phone with an SMS code, then set a new password and confirm it. After that they expect to sign in with the new password. Any regression anywhere in that flow would go unnoticed today. I want a test that walks this whole journey against the local test hosts, including the mismatched-confirmation error. The test must leave the shared account's password as it was, so later tests still work.

The test class already has a polling helper, `waitFor`, that idles the main looper until a predicate on a `LocalLogin` holds, or until a 20000 ms deadline passes. The existing tests start `Hosts`, build a `LocalLogin` activity, wait for the scroll container to become visible, drive the password login, and tidy up in a finally block. They clear the user cache and account info there and stop the hosts. Nothing drives the reset flow that `mfv_loginother_forget1` opens on the password page. That flow lands in `VerifyBySmscode`.

To wait on the reset activity I need `waitFor` to work on more than `LocalLogin`. The smallest change is to make it generic over `T` with a `Predicate<T>`. Existing callers keep compiling because `T` is inferred as `LocalLogin`. I prefer this to a second copy of the loop for `VerifyBySmscode`, which would duplicate the timeout logic.

The test follows the user's path. I open the password login and tap forget. Then I take the intent from `shadowOf(login).getNextStartedActivity()` and build `VerifyBySmscode` from it, made visible so that `isShown()` means something. First I assert that the new-password field `pwdinput_edit_pwd` is not shown yet, so the page must begin on the verification step. I type `Hosts.ACCOUNT` and request a code. Then I wait until the latest toast equals `send_suc`, since the send is asynchronous. The code comes from `Hosts.CLOUD.smsCode`. After tapping next, I wait for the password field to appear and assert the phone field is gone. That pins down the swap between the two steps.

The mismatch case matters. With "Fresh2024" and "Fresh2025" the OK button should show `tv_pwd_not_right` straight away and not submit. Then I fix the confirmation, submit again, and wait for the activity to finish. A reset that finished without changing the password would still pass that check. So the real proof is going back to `login`, entering the account and "Fresh2024", and ticking the privacy checkbox. Then I tap `page_pwdlogin_ok_btn`, wait for `LocalLogin` to finish, and assert `isAppLogin()`. I set up `zteAuthUtil` the same way as before, in case the manager has none.

The tricky part is cleanup. `Hosts` probably keeps the password across tests in the same run, and other tests sign in with `Hosts.PASSWORD`. So besides the usual teardown, the finally block needs to set the password back. It calls `sendSmscode(false, ACCOUNT, "forgetpwd", "", "")`, then `zteAuthUtil.resetPassword` with the fresh SMS code and `Hosts.PASSWORD`. This runs before `Hosts.stop()`. If the test fails partway, the restore still runs. A restore when the password never changed is harmless. I should check whether those manager calls are synchronous against the test hosts. If they return before the cloud applies the change, later tests could be flaky. If `zteAuthUtil` were still null because setup failed early, the restore would throw and hide the real failure. I accept that here because setup assigns it near the top.

Beyond the test itself, the hosts and fake cloud may need support: a "forgetpwd" SMS code readable through `smsCode` and a working password reset. Those probably live in the other changed files, and I still need to confirm that they exist and behave as the test assumes.